In the chat screen, each history load checks for the navigation tip on a timer's background thread. That thread gets a Looper of its own and sits in its loop forever afterwards. Chat code stays running on threads that never exit, and views and the tip dialog are touched from off the main thread. The check should run on the main thread, leaving no timer thread behind.

Right now the TimerTask scheduled on tipsTiner, 300 ms after the history load, calls Looper.prepare(), then checkNavigation(), then Looper.loop(). The Looper exists only so that checkNavigation can build its tip dialog there. But Looper.loop() never returns, and nothing quits that looper, so the timer thread stays parked inside ChatActivity's anonymous TimerTask. Because each history load schedules one of these, it is probably one stuck thread per load. checkNavigation touches views and the tip dialog, and those belong on the main thread anyway.

The fix is to keep the timer for the 300 ms delay and have run() hand checkNavigation to the UI through runOnUiThread. That lets the timer thread return right away. I also drop the Looper import, which is now unused. A test should load history and then wait until no other thread still has ChatActivity or its inner classes on its stack. A small stack-trace helper in the test runner can do that check.